The wonderful-moment content screen shows its items two per row. It works out the row count with its own inline rounding-up arithmetic in two places. That count should come from the project's shared row-count helper, so the screen stays consistent with other grid-style lists.

Today the screen repeats the same expression, (noticeList.size() + 1) / 2, in two places. The handler uses it to size mylistView's height, multiplying the row count by 450. The adapter's getCount uses it to report how many rows it has. Both spots must always agree, or the list height won't match the number of rows the adapter produces. Keeping the rounding-up logic duplicated inline invites one copy drifting from the other.

I'll route both through Func.getHang(count, 2), which takes the item count and the items per row. Presumably it returns the ceiling of the division. I still need to check that it returns 0 for an empty list and rounds up an odd count, as the current formula does. A test should pin getHang at 0, 1, 2 and 3 items with two per row, expecting 0, 1, 1 and 2.